The base event class that builds the JSON for stat reports is hard to read. Several fields have meaningless names, such as h_7 for the install channel, f_2 for the index written as "idx", and k_2 for the important flag. The serialization method also uses a local variable named d that hides the session-id field. Anyone who maintains or audits the report payload has to trace each name back to its JSON key to follow it. The class should read plainly, and the JSON it produces must stay exactly the same, key for key and value for value.

This class is the abstract base for report events. Its constructor fills a handful of protected fields from StatConfig, and when a StatSpecifyReportedInfo is supplied, each of its values overrides the config value if it passes the k.c check. The serializer b writes the common keys ("ky", "et", "ui", "mc", "ut", "ia", "cui", "av", "ch", "impt", "mid", "idx", "si", "ts", "dts") and then hands off to the subclass's a. Three field names, h_7, f_2 and k_2, say nothing about their contents. You only learn that h_7 is the install channel by seeing it written as "ch". f_2 is written as "idx", and k_2 controls "impt" and is returned by f().

The worst spot is in b, where the user-type value is stored in a local int named d. That local hides the session-id field this.d. A comment has to explain that the session id is written through this.d because of it. That is a trap for whoever edits the method next.

I will rename h_7 to installChannel, f_2 to index and k_2 to important. The local becomes userType, which removes the shadowing, so the explanatory comment can go. The JSONObject parameter and local become json. These are all pure renames. I am deliberately leaving the short names b, c, d, e, g, i, j and l alone, along with the method names a, b, f and g. Subclasses and other callers probably depend on them, so renaming them would reach outside this one file. The three fields I am renaming are protected, so before I touch them I need to check whether any subclass reads h_7, f_2 or k_2 directly. Since no other file is changing, I expect none do, but I should confirm it by searching the project.

I will also make two small simplifications. First, the "if a(json) return true; return false" tail collapses to "return a(json)". It is the same boolean inside the same try block, so a Throwable from a still returns false. Second, in g() the single-use str local set to "" goes away in favor of returning "" from the catch directly. g still ignores b's result and returns the partial JSON, as its doc comment says.

The branches to keep exactly as they are: a NETWORK_DETECTOR event stores the negated type code in index instead of k.s(context). SESSION_ENV events skip "av" and "ch". "ia" is written only when the user type is 0 and k.w(l) equals 1. "impt" appears only when important is true. "si" must still come from this.d. The shadowing used to make the session id easy to confuse with the user type, so that is the easiest thing to break during the rename.

A good test builds a concrete subclass and checks that the JSON from g() has the same keys and values as before. It should cover three cases. An ordinary event should carry "ch" from the install channel, "idx" from k.s, and "si" equal to the session id passed in, not the user type. A SESSION_ENV event should have no "av" or "ch". A NETWORK_DETECTOR event should have a negative "idx". The test should also check that setting the important flag through StatSpecifyReportedInfo makes f() return true and puts "impt" set to 1 in the output.